When the home tab's view is torn down and built again, for example after the fragment is detached and reattached, the home list and the banner come back empty. The home tab should show its content again whenever its view is recreated, not only the first time.

The home fragment probably loads its list and banner data once and fills the views then. A detach and attach destroys the view and inflates a fresh RecyclerView and RollPagerView, but the data is not loaded or bound again, so they stay empty. I still need to check whether the fetch sits in a one-shot lifecycle hook or behind a "loaded" flag. The fix I prefer binds the content whenever the view is created. It can reuse data already held, or fetch it again. Fetching only on first creation is exactly what fails here.

A test should get the fragment from FragmentFactory and detach it, then attach it with commitNow. It should then wait until the new rv_home_content adapter reports 9 items and the view_page pager has children. Other files change too, including new map tests, but I am not relying on them here.